On the registration user-info screen, tapping the back arrow in the title bar ("注册") does nothing, so users are stuck there unless they use the hardware back key. The title-bar back button should close the screen and return to the previous step, as it does on other screens.

RegisteUserInfo calls initTitle with the back icon and the "注册" title, but it passes null for the left-button listener. The arrow is drawn but has no handler. The activity already implements View.OnClickListener, and its onClick switches on the view id, with a case for R.id.registe. The simplest fix is to pass this as the left listener and add a case for R.id.public_button_left that calls finish(). I assume initTitle gives the left button that id; I should confirm that in ActivityBase.

The new editing activities use separate anonymous listeners (leftlis) instead, because their back action has to save a draft. Here back only needs to close the screen, so the existing switch is enough and keeps the class consistent. No data needs saving, so finish() without setting a result is fine.

A test should tap the title-bar back button and check that the activity finishes. It should also check that the register button still works.